A campaign joined from a popup ad should then be listed in the offerwall's reward history, and opening that history should not bring up an error dialog. Today nothing checks this path: the popup-ad test stops once the store link opens and the join request is sent. The flow should be covered end to end, so that a break between joining and the history screen is caught.

The existing popup-ad test in AdPopcornPluginTest shows the ad and taps it. It then waits until the opened intent's data string is "market://details?id=tower.rush". It also asserts that the fake server got a request starting with "/ap/v1/sdk/media/joincampaign" that contains "auth-7". That proves the join is sent, but not that the SDK shows it to the user. I want to continue in the same test rather than write a new one, because the joined state already exists there and the history should reflect that exact campaign. I'll call IgawAdPopcornUnityPlugin.openOfferwall() and wait for the server to see a request starting with "/ap/v1/sdk/media/cscampaign", which is probably the offerwall's campaign load. Then I'll tap the "Reward history" text in the latest dialog.

Both the offerwall and the history are asynchronous dialogs, so I use waitFor instead of checking right away. The wait passes once any shown dialog is a CampaignHistoryDialog and has a TextView reading "Play Tower Rush". Finding the history proves little if an error popped up along the way, so I also assert that no shown dialog is a DialogFactory.ErrorDialog. The test needs imports for CampaignHistoryDialog and DialogFactory. The fake server probably has to answer the history request with the joined campaign, and that still needs a look.